Several app tests each repeat the same block that pulls the chooser Intent out of an Activity, checks it wraps a plain-text ACTION_SEND, and reads the shared text. The copies have drifted: the journal test skips those checks. The tests should share one consistent, fully checked way of getting shared text.

Right now CardDetailTest and ReadingTableTest each inline the same steps. They take the next started activity from the shadow and assert it is ACTION_CHOOSER. Then they unwrap EXTRA_INTENT, assert ACTION_SEND and "text/plain", and turn EXTRA_TEXT into a String. JournalTest does a shorter version that casts and reads the text with no checks at all, so its share action could send the wrong kind of intent and the test would still pass. The cause is plain copy-paste with no common home for it.

All three test classes already extend AppTestBase, so I'll put a static helper there. It takes an Activity, runs the full set of assertions and returns the text. That needs an import of assertEquals in the base class. A shared assertion utility class would also work, but the base class already holds helpers like the wait loop and gives this for free. Each test keeps its own content assertions on the returned text. The journal case becomes stricter, so it now also checks that its share intent really is plain-text ACTION_SEND.